The shape serializer routes its null-parameter checks and its equality check on the path field through a project-local `RuntimeChecks` helper, not through the standard Kotlin runtime intrinsics that the rest of the serialization code expects. This leaves the serializer tied to a helper that is being retired. It also makes its behaviour and failure messages drift from Kotlin's usual conventions. The serializer should use the standard Kotlin intrinsics while keeping its encoding and decoding behaviour exactly the same.

Right now `ShapeSerializer` calls `RuntimeChecks.checkNotNullParameter` on the decoder in `deserialize`, and on the encoder and the value in `serialize`. In `serialize` it also uses `RuntimeChecks.areEqual` to decide whether to write `path`. That field is written when `shouldEncodeElementDefault` says so, or when `shapeModel.path` differs from `ContentSources.defaultPath()`. The class already depends on kotlinx.serialization types, so using `kotlin.jvm.internal.Intrinsics` directly matches what Kotlin-emitted serializers rely on. It also drops the extra indirection.

I plan a direct one-to-one swap of each call to the `Intrinsics` equivalent, plus the import, and I leave the rest of the control flow alone. I could keep `RuntimeChecks` as a thin wrapper, but that keeps the dependency this task is meant to remove. `Intrinsics.areEqual` is null-safe and falls back to `equals`, which is probably what `RuntimeChecks.areEqual` does too. I should confirm that before I trust that a null `path` still compares the same way against the default. The parameter names "decoder", "encoder" and "value" stay as they are, so failure messages still name the same parameters.

Other serializers probably use `RuntimeChecks` in the same way and need the same swap. Once nothing references it, the helper itself can go. Tests should pin down three things. Passing null for the encoder, the decoder or the value still throws. A `ShapeModel` whose path equals the default omits element 5 unless defaults are forced. A non-default path round-trips unchanged.